In the method taint graph generation analysis state, asking for the influences of a reference only returns the reference and whatever influences it directly. Influences of those influences are dropped, so with {b -> {a}, a -> {p}} asking for b yields {b, a} and misses p. That undercounts taint flow through chains of assignments. The query should return everything that reaches the reference, directly or through any number of intermediate references, and it must still terminate when the influence map contains cycles. The set-based overload should behave the same way.

Today the single-reference getInfluencesRecursiveOn adds the reference itself and then the entry from influenceMap for that reference, and stops there. Despite the name, nothing is followed transitively, and the javadoc even documents the one-level behaviour. The set overload delegates to it for each input reference, so it inherits the same shallow result. Any chain longer than one step, such as p flowing into a and a into b, loses the source p when b is queried.

I want a worklist walk over influenceMap: start with the reference, pop an item, and if it is newly added to the result set, push its direct influences. Using the result set itself as the visited marker keeps it compact and makes cycles like a -> b -> a terminate, because an already collected reference is never expanded again. I prefer an explicit ArrayDeque over plain recursion because influence chains in large methods could get deep and recursion would risk stack overflow. The order of traversal does not matter since the result is a set. A reference absent from influenceMap still yields just itself via getOrDefault, and an empty input to the set overload still gives an empty set.

Both javadocs need updating to describe the transitive result and the example {b, a, p}. Callers that relied on the one-level result probably need a look, since they now receive larger sets. Tests should pin down the chain example, a cycle that terminates with both members present, a self-loop, a reference with no entry, and the set overload merging transitive results from several inputs.